One of the list rows in the shared compose lambda shows the wrong item. It renders an answer status line ("text · formatted request data") where a download source is expected. Each row should show the download source's name followed by its status text.

Case 4 of ComposeLambda2's invoke casts `target` to AnswerStatus. When the composer should execute, it builds a single Text from `status.text`, the " · " separator, and `RequestData.format(status)`. Otherwise it calls `skipToGroupEnd`. This branch is probably the item content for a list of download sources. If so, the cast is wrong for the objects actually passed in, and it would fail at runtime or at least render unrelated data. The fix is to cast `target` to DownloadSource and print `status.name`, then the separator, then `DeviceStatus.statusText(status)`.

I keep the rest of the branch as it is. That covers the `(changed & 3) != 2` check, the `skipToGroupEnd` fallback, the Text argument list with its 262142 default mask, and the `Boolean.TRUE` return. That way only the content changes and recomposition behaviour does not. I still need to check that `DeviceStatus.statusText` accepts a DownloadSource, and that the caller really supplies DownloadSource items for case 4. A test should render a DownloadSource row and assert the text reads "name · statusText".